Device plugins such as LMC-LITE, LMC, EMC, the ABB devices and UMG806 are not picked up by the device core through the global lookup. Their device information is not discoverable. Each device's information, and its layer filesystem, should be found automatically so that newly installed device modules appear without manual wiring.

Right now the LMC-LITE DeviceInformation extends BaseDeviceInformation from the procont package, but nothing registers it. Code that asks the global Lookup for IDeviceInformation instances won't find it, so the device probably never shows up in the lists. The same gap exists in the sibling device modules. On the LayerFileSystem side, some have no registration at all, and the LMC-LITE one is registered under the "Filesystems" path. That path probably keeps it out of the default lookup the system filesystem reads. I need to confirm how the core collects these before I rely on that.

The fix is to annotate the class with @ServiceProvider(service = IDeviceInformation.class) and import IDeviceInformation explicitly. I prefer this over a hand-written META-INF/services file, because the annotation processor produces the registration at compile time and it cannot drift out of step with the class. One edge case: several modules use the simple name DeviceInformation, and the UMG variant subclasses another DeviceInformation. Both get registered, so I should check they are told apart by their unique names. A test should look up all IDeviceInformation instances and assert that LMC-LITE's is among them.